The set-password step of the phone-binding flow still depends on the old settings, account, bind-state, device and bind-phone reporting classes. The rest of the app, including the bind-finished page and the set-password background task, now uses the newer settings, user-info, bind-state, dealphone and statistics APIs. The page should read the bound number from the current settings and fall back to the account's mobile. Back should clear the bind state, and its show and OK-click events should go through the current bind-phone statistics. This keeps the flow consistent with its sibling pages and lets it build against the current APIs.

Right now `VerifyPhoneStepSetPwdActivityHolder` gets the bound country code and number from `AppSettings`. If either is missing, it sets the code to empty and uses `AccountStore`'s phone number instead. The back button finishes the activity and calls `BindStateHelper.clear(false)`. Page show and OK clicks go through `reportStatistics`, which fills `BindPhoneReport` with an action constant, the numeric country code, the phone number and the SIM country ISO from `DeviceInfo`, then reports.

Those classes are what the neighbouring code has moved away from. The set-password worker and its result runnable now use `UserInfo`, `SessionInfo` and `UserManager`. The bind-finished holder is moving to `BackupSettings`, `UserInfo`, `BindStateManager` and `BindPhoneStats`. This holder is the remaining part of the step that still names the old types. I want it on the same APIs, so the whole step reads and clears state in one place and reports through one statistics object.

I am keeping the holder's structure and only swapping the collaborators. I considered pulling the phone lookup and the report body into a helper shared with the finished holder, since both copy the same fallback and the same four setters. I decided against that here to keep the change mechanical and to match how the finished holder is being handled.

The mapping works like this:
- `getBindCountryCode` becomes `BackupSettings.getBindPhoneCountryCode`, and the number still comes from `getBindPhoneNumber`.
- The fallback uses `UserInfo.getMobile`.
- `clear(false)` becomes the argument-less `BindStateManager.clear()`.
- `CountryCodeHelper.toNumber` becomes `toInt`.

The report changes more than names. The action is passed through `setPageShow` and the country through `setRegionCode`. The SIM-country field is gone, and `setPver` now carries `DealPhoneManager.getLocalTimeVersion()` converted with `toInt`. The call is `reportBindPhone()`. The event ids become `BindPhoneStats.code19` for show and `code20` for the OK click. The finished page uses `code21` and `code22`, so the four events stay distinct across the two pages.

Edge cases stay as they are. If the code or number in settings is null or empty, the code is reset to "" and the account mobile is used, so the worker joins them into just the number. If there is still no number, the page finishes. The OK click is reported whether or not `submitPassword` actually submits, and the comment saying so stays true. The report still reads settings fresh each time, so after the fallback it sends the stored (possibly empty) bind values, not the fallback number. That behaviour is unchanged. I should check that `toInt` copes with an empty or non-numeric string the way `toNumber` did, and check what `getLocalTimeVersion` returns when nothing is recorded.

Beyond this file, the finished holder gets the same treatment, and the worker and result runnable switch to `uploadAccountData`, `saveAccountInfo`, `markHasPwd` and `dismissLoadingDialog`. Any other callers of the old bind-state or reporting classes probably need the same update before those classes can go.

A test should cover three things. First, the show and OK-click events each reach `BindPhoneStats` with the right code, region, number and pver. Second, with empty bind settings the displayed and submitted number falls back to `UserInfo`'s mobile with an empty code. Third, back finishes the activity and clears the bind state through `BindStateManager`.